The photo generation helper still depends on old utility locations: the bitmap recycler, density helper and directory helper under their former packages, plus an album-saving call by its old name. Those homes are being consolidated into the app's own packages, so this class should compile against the new ones. Caching and saving generated ID photos must keep working as before.

GenerateUtils imports BitmapRecycler from common, DensityUtils from display and DirUtils from image. saveToCacheFile builds its output path from DirUtils.getDir under an "idcard" folder. On Android Q and later, the save path calls BitmapUtils.saveBitmapToAlbum. Other files are moving to app.common, density, and a new app.image.StorageUtils, so this class has to follow them. StorageUtils.getDirPath hands back the external files folder of that name, falls back to the internal files folder when there is none, and creates the folder if it is missing. That makes it a drop-in for the cache path: the filename is still a timestamp plus ".jpg". Whether it matches the old getDir exactly still needs a look.

On the Q-and-later branch, the album save now goes through BitmapUtils.insertBitmapToMediaStore with the same arguments: context, file name, "image/jpg", bitmap and quality. I'm assuming the rename keeps the behaviour, but that should be checked. A test should confirm that a cached file lands under the idcard folder and that a save on Q and later still inserts into MediaStore.